The eSIM option, and the live-photo step for foreign customers, are only offered in circles listed in per-feature config entries (postpaid eSIM circles, SIM-exchange eSIM circles, foreign-national live circles). Retailers elsewhere cannot issue an eSIM or capture the foreign customer's live photo. These options should be available in every circle. Before a postpaid connection, a prepaid-to-postpaid move or a SIM-exchange job, the retailer chooses between a physical SIM and an eSIM. The job tests must follow that flow.

Today the postpaid consumer flow, tile 105 (pre-to-post) and the tile 109 SIM-exchange menu decide from circle lists in config whether to ask "physical SIM or eSIM". The tests show this. The eSIM tests, such as esimConnectionWithQrCodeSubmitted and simExchangedToEsim, first put the test circle into postpaidEsimCircles or simexEsimCircles. foreignCustomerIsSubmitted puts it into foreignNationalLiveCircles. The other tests never see a SIM-type dialog and go straight from the Consumer choice, or the tile tap, to the next screen. Once the gating is dropped in the app, the choice appears for every user. Every physical-SIM test would then stall on an unanswered dialog.

So the test side has two parts. The config seeding in the eSIM and foreign-national tests goes away, because those tests should pass with no circle setup. That also proves the gate is gone rather than just satisfied. Every job that follows the physical-SIM path must tap id_rbutton_normal on the latest dialog. In PostpaidConnectionJobTest that tap comes right after id_rbutton_consumer. In the SIM-exchange tests it comes before fl_simex_faulty, fl_simex_draft or fl_simex_upgrade. For tile 105 it comes before PreToPostMainActivity opens, and PreToPostJobTest then needs the ShadowDialog import. HomeSyncJobTest's tile smoke check also taps it for 105. I tap the option instead of changing JobDriver, so each test states plainly which SIM kind it is exercising.

Some things still need a look. Does the draft entry under tile 109 really sit behind the SIM choice? Do any other tests open these tiles? The app code and config defaults probably change alongside and should be checked. The tests should pin down that the eSIM and foreign live-photo paths work with no circle config, and that picking "normal" still leads into the existing physical-SIM screens.